Every server address is hard-coded, so the app can only talk to the production hosts. I want one setting that points all URL construction (auth, file downloads, contact photos, the REST base) at a different server, such as a local test backend. The production addresses should stay the default when it is unset.

FileUrlBuilder builds the file-get URL from a fixed storage host with port 443 and the "/mmb_new/v2/file/get" path. It then appends id and udid, and the caller may add a type. AuthUrls and the contacts photo URL bake in their own hosts the same way, so a test server cannot be reached without editing code. I am reading the override in one shared helper, ServerUrl.get, which takes the code's own host as the fallback. Each call site keeps its current address when the setting is absent or empty. I prefer that to a per-class property or a constant swap because it gives one override for every host.

Only the scheme, host and port prefix is replaced, so the path and the query-parameter order stay the same. getFileGetPath has to stay in step with this path. The Retrofit base URL also needs the same treatment, and that still needs a look. A test should set the property and check that the file URL starts with it and still carries id and udid in order. It should also clear the property and confirm the default host comes back.